On the paragraph result screen, playing the standard (demonstration) audio can behave as if the user's own recording is still selected. When fetching the demonstration audio fails, the user gets no feedback at all. Playback state should match the chosen source, and request failures should be reported.

In the branch that handles the standard audio, the code checks normUrl and calls getDemonstrationUrl with the paragraph text when normUrl is empty. Nothing in that branch resets isMyReadUrl, though. If the user played their own recording first, the flag probably stays true, so later logic that reads it treats the standard audio as the user's. I'll set isMyReadUrl to false at the start of that else branch. That way the flag is correct whether the URL is already cached or still has to be fetched.

The Retrofit callback for getDemonstrationUrl also has an empty onFailure, so a network error does nothing visible. I'll show t.message with MToast.shortShow, the toast helper presumably already in use here. The message may be null, and how shortShow handles a null still needs a look. A test should check that switching from the user's recording to the standard audio clears the flag, and that a failed request shows a toast.